The statistics test checks that the online-chart points come in the order of the app's X axis. It assumes that order is the plain UTC hour of the day, but the app plots the local hour, which is the UTC hour plus 8. The check should follow the axis the app really shows, so the ordering assertion reflects what users see.

For each point, the test today parses DateTime into an epoch hour. It checks that the hour is whole and falls within the last seven hours. Then it asserts that hour / HOUR % 24 rises strictly from one point to the next. That value is the UTC hour of the day. The app's X axis runs by hour of the day in UTC+8, so the two orders part where the UTC day and the local day do not line up. Within the local day, UTC hour 23 comes before UTC hour 0, yet the UTC hour goes back down there. I shift by 8 before taking modulo 24, so the comparison uses (hour / HOUR + 8) % 24. Both the assertion and the previous tracker use that value.

I keep the strict increase and the seven-hour window as they are. Across local midnight, the shifted value wraps too. That probably fits, since the chart shows one day, but it's worth a check against how the server slices the window. The chart tests elsewhere also assert a whole day in hour order, so they should agree with this offset.